After a phone restart, the daily 08:00 reminder about open jobs stops arriving until about 23 hours have passed since the stored alarm time. A reboot clears the scheduled alarm, and the app should re-arm the reminder when asked instead of treating it as still pending.

Right now `JobReminder.schedule` reads the "at" value from the "job-alarm" preferences. It returns early whenever that time is later than 23 hours ago. The goal is to stop repeated calls from re-arming an alarm that is pending or fired recently. The trouble is that the preference survives a reboot and the alarm does not. After a restart, the stored time still looks fresh, so nothing gets scheduled. Dropping the check entirely would bring back the re-arming it was meant to prevent.

I'll keep the time check and add a second condition: the matching PendingIntent must still exist. I look it up with `PendingIntent.getBroadcast` using request code 86, an Intent for `JobReminder`, and `FLAG_IMMUTABLE | FLAG_NO_CREATE`. The skip happens only when both conditions hold. The lookup has to match how the alarm is created, so the request code, Intent and flags need checking against the scheduling code further down. The test should schedule once through `RequestNotifications.poll`, then cancel both the alarm and the PendingIntent to stand in for a restart. It should poll again and assert that `peekNextScheduledAlarm` is not null.